The map screen's tests cover its own position, camera controls and taps on map items, but not the cached base layer (job 85). Nothing checks that the base map's tile provider serves a tile it already has stored locally. Nothing checks that it hands back nothing for an uncached tile when the device is offline, instead of failing or waiting on the network. A regression in either would go unnoticed until someone used the app without a connection. I want a test that pins both behaviours down.

The fragment already puts a CachedTileProvider on its base overlay, and tiles are stored as TileBean rows through CacheManager's DAO session. Whether AppConfig.networkAvailable is checked before fetching is also decided there. The gap is only in coverage. HomeMapFragmentTest exercises the other map jobs, so this belongs next to them rather than in a separate provider-only test. Going through the fragment also shows the provider is actually wired into map.baseOverlay, not just correct on its own. I reach it through AppFlows.registered with the provider class, probably the same helper the other tests use to get at registered map objects.

For the cached case I insert a TileBean under the key "3a5a7" with a small byte array, then ask for getTile(3, 5, 7). I expect a non-null tile. The key is probably how the provider encodes those coordinates, and I still need to confirm the format matches the provider's lookup exactly, or the test passes for the wrong reason. I only assert non-null, not the bytes. The SDK's Tile.obtain hands back a pooled tile, so comparing contents is not reliable under Robolectric. A comment in the test says so, so nobody "tightens" it later.

For the offline case I set AppConfig.networkAvailable to false and ask for a coordinate that was never cached, (4, 5, 7), and expect null. This confirms the provider does not try a download without a connection. Because the flag is a static, I should check that setup resets it and the tile table between tests, so later tests don't start offline. The imports for assertNull, assertNotNull and the tile classes come along with this, and the class comment gains job 85.